LabelSizeUtil has grown several overlapping entry points for one job. Callers pick among formatSize, getSize and getWidthHeight for width/height or display text, so the same template can be read in different ways. The wanted outcome is one consistent way to read a label template's size, both as numbers and as display text, with defined behaviour for malformed size strings.

Today the label settings screen builds its template captions as title plus "-" plus LabelSizeUtil.formatSize(...). That happens for the package template, the product template and the remote package entries in the picker list. Elsewhere, the weighing label screen calls getSize and the product label job calls getWidthHeight to get a millimetre width/height pair. These are the same parse written under three names. They can drift apart on spacing or bad input. I am settling on getLabelSize for the numeric pair and getSizeText for the caption, and moving every caller over instead of keeping the old names as aliases. Aliases would leave the drift possible.

In this fragment, the change is a rename of the three caption calls to getSizeText. The title concatenation stays as it is. The numeric callers move to getLabelSize. A test should pin down the edge cases. A spec value of "58 * 40" should give [58, 40] and the text "58*40", with spaces stripped. An unparseable value such as "big" should fall back to [40, 30]. Any other callers of the old names still need a sweep.